The fixed-phone marker handler reads the FixedPhoneInfo from the message Bundle into a local named commentInfo. That name is misleading, since the object describes a fixed phone and not a comment. The name should match what it holds so readers aren't confused.

In FixedPhoneMarkerPactMaster, handleMessage pulls the Serializable stored under "fixedPhoneInfo" out of msg.getData() and casts it to FixedPhoneInfo. It stores the result in a local called commentInfo, then passes it to listener.onPostSuccess on SUCCESS, or to onPostFailure together with msg.arg1 on FAILED. The name commentInfo is probably left over from comment-related code. It suggests the wrong type to anyone reading the switch. The ShareNaviPactMaster handler has the same problem with its LocationInfo variable and listener parameters, and I'm fixing that alongside this.

The fix is a plain rename to fixedPhoneInfo, which matches the Bundle key. That keeps the name consistent with the sender side. Only the local and its two uses change. The Bundle key, the cast, the switch cases and the false return value stay as they are, so behaviour doesn't change and no new test is needed. The existing paths, where the listener receives the deserialized object on both success and failure, should keep passing.